Whenever the cable model updater runs, it tears down and rebuilds a cable's block entity, even when the recomputed block state is the same as the current one. This causes needless churn and risks losing block entity data. An unchanged cable's block entity should be left alone.

In all three branches of CableModelUpdaterIProcedure, the code gets the block entity at _bp. If one exists, it saves it to a CompoundTag through m_187480_ and then calls m_7651_ on it, which probably marks it removed, before the block is rewritten. This happens whether or not _newBlockState differs from _oldBlockState. So a cable whose connections have not changed still has its block entity removed and its data round-tripped. I want the save-and-remove step to run only when the state actually changes. I am adding _newBlockState != _oldBlockState to the existing _be != null guard in each branch rather than restructuring the procedure. Block states are probably shared instances, so a reference comparison should be enough, but that is worth confirming.

When the states match, _bnbt now stays null. I need to check that the code after this step handles that. It should not set the block anyway, and it must not try to load a null tag into the block entity. If it does either, it needs the same condition.

A test should run the updater on a cable whose surroundings are unchanged and assert that the same block entity instance survives with its data intact. It should also change a neighbour and assert that the data still carries over to the new state.